Several activities still hold their lazily created values in raw, untyped `Lazy` fields with awkward `$delegate` names. Every getter has to cast the result of `getValue()`. Subscription setup also carries a dead null check on a lifecycle event that is always `ON_DESTROY`. This makes the code harder to read and hides type mistakes from the compiler.

In FeedBackActivity, the lazy fields for `from`, `reportUserId` and the view model should be typed and plainly named, with no casts in their getters. Subscription binding should state directly that it lasts until destroy. Behaviour must not change.

FeedBackActivity keeps three lazily computed values in fields typed as the raw `Lazy`: `from$delegate`, `reportUserId$delegate` and `viewModel$delegate`. The suppliers are already typed `Function0<String>` and `Function0<UploadViewModel>`. Because the fields throw that type away, getFrom, getReportUserId and getViewModel each cast the result of `getValue()`. The submit path also declares a local `Lifecycle.Event` set to `ON_DESTROY` and then checks it for null, so one branch can never run. Nothing is broken, but the casts and the dead branch are noise that a reader has to work through.

My plan is to give each field its type parameter, `Lazy<String>` or `Lazy<UploadViewModel>`, and rename it to plain `from`, `reportUserId` and `viewModel`. The casts can then be dropped, and the compiler checks that each supplier matches its field. I'm keeping `LazyKt.lazy` and the getters rather than switching to eager initialisation. The view model has to stay lazy, because ViewModelProvider needs the activity attached, and the intent extras are only safe to read after construction. So laziness stays exactly where it is and only the typing changes.

For the subscription I'm collapsing the branch into one `flatMap.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. That is the branch that always ran, so disposal still happens at destroy. The cast to `ObservableSubscribeProxy` stays, since `to` still returns the converter result. The edge cases to keep in mind are the null extras. `getStringExtra` can return null for both "from" and "reportUserId", and a typed `Lazy<String>` still holds null without complaint. The areEqual comparison and the pass-through into RequestFeedBack therefore behave as before. Since the getters are private, the rename only touches this class. The same cleanup is being applied in AvatarUploadActivity, ModifyWxActivity and SplashActivity, and other activities probably have the same pattern and still need a look.

A test should pin down that a missing "from" extra still leads down the feedback path, and that a supplied reportUserId reaches the request unchanged, including when it is null. It should also show that the view model is created only on first access, and that the upload subscription is disposed when the activity reaches ON_DESTROY and not earlier.